The tween calls in ReviewGame259World still use the opaque chain method names q0 and M1. This makes the board-in animation and the block fade hard to read and inconsistent with the other game worlds. They should read as delay and easing calls, with timing and easing unchanged.

In animateBoardIn, the coverRect width tween chains q0(0.5F). The 0.5 s argument only makes sense as a start delay, and other worlds probably use the same method that way, as the fade staggers in ReviewGame13World suggest. The block fade-in chains M1(Back.OUT), which is the easing equation. Neighbouring worlds such as 13, 125, 278 and 362 are moving to the readable names delay, ease, target, push and start. I will do the same here so the tween API reads the same everywhere.

This is a pure rename, so the arguments stay exactly as they are: the 0.5F delay, the 0.5F and 0.4F durations, the Back.OUT equation, and the X callback that runs resetBoard. The cast to Tween stays too. I still need to check that delay and ease return the tween type the chain expects, and that no other q0 or M1 calls are left in this file. There is no logic to test beyond checking that the board animation still starts after 0.5 s and that blocks still overshoot on fade-in.